The spectrum viewer classes have accumulated small style problems that make them harder to read and keep static-analysis warnings noisy. Method parameters use the `m` prefix that this codebase reserves for fields, so `mRaster` and `mCm` look like members. The code has redundant casts, throwaway temporaries, trailing `return;` statements in void methods, and a `getInsets()` call whose result is ignored. I want these classes cleaned up so names say what they are and the noise is gone. Behaviour must not change, and this should be safe to review as a pure readability pass.

In JCSpectrumImage, the constructor and the public methods setColorModel, attachRaster, setRaster and createImage all take parameters named mRaster, mCm or mP. The class keeps real fields with the same prefix: mImage, mRoi and mView. When I read `mImage.setData(mRaster)`, I can't tell at a glance which identifier is state and which is an argument. None of these parameters shadows an actual field, because the fields are mImage and parent rather than mRaster or mCm. That means renaming them to raster, cm and p is purely lexical. Parameter names are not part of the Java call contract, so callers don't need to change.

The rest is dead weight. In the mouse-drag handler, wx and wy exist only to be assigned to mRoi.width and mRoi.height. I can compute ex - mRoi.x and ey - mRoi.y directly. The ordering stays the same: mRoi.x is read before width is written, and cleanRoi() still runs afterwards on the updated rectangle. The mouse-moved handler ends with a bare `return;`, which does nothing. In imageYToPix, `(float)0.0` is just `0.0f`. In the ROI-to-image conversion, `(int)(mRoi.x+mRoi.width)` casts a sum of ints to int, so I'll drop that cast.

I considered going further in the same pass. I could rename fields to drop the m prefix entirely, or reformat the mixed tab and space indentation in the drag handler. I'm deliberately not doing either. Field renames would touch other classes that read mJCSpectrumImage or call into this class. Whitespace churn would also bury the meaningful edits. I'll keep the scope to parameter names and redundant expressions.

The same cleanup applies in the neighbouring classes, and I'll do it together so the package is consistent. JCAxis takes `em` and JCSpectrumInfo takes `i_`; those become image and info. JCSpectrumInfo also has a trailing `return;` in its constructor. In JCGraph, `(int) values[i] & 0xff` gets its cast removed. That's fine only if values is an integral array, because then the mask keeps the same low eight bits without the cast. I need to check the declared type of values before making the edit. JCGraph's paintComponent calls getInsets() and discards the result, so I'll remove that call. In JCSpectrum, `(float) appViewSize.width` is multiplied by the double 0.8. Dropping the cast changes the int-to-float widening into int-to-double, and after the (int) truncation I expect the same result for realistic window sizes.

There is no new behaviour to test, so a test should pin down that nothing moved. The checks I care about are these:
- Dragging a ROI still produces the same width and height, including negative drags that cleanRoi normalises.
- The ROI mapped to image coordinates still clamps w and h to at least 1.
- imageYToPix still returns 0 when the image height is non-positive.
- JCGraph still plots byte values as unsigned 0–255 values.
A compile of the whole project is the main guard, since any missed parameter reference would fail to build.